The face tool's presenter no longer lines up with the shared editor code around it. It still reaches the media edit view and the panel's view binding through accessors the base class and panel controller no longer offer. It also keeps its running job under an unclear type whose cancel call is a bare `a(null)`. The face tool should build again against the current editor API. Opening, applying, refreshing, exporting and dismissing must behave as before, and dismissing must still cancel an unfinished render job, so that closing the tool mid-render leaves nothing running afterwards.

Today `ElreLio` reaches the media edit view through `mediaView`, cast to `MediaEditView`, in `applyInput`, `refreshView`, the landmark setup that calls `showContent`, and the suspending export that calls `exportBitmap`. It reads the panel's views through a `faceBinding` property on the panel controller: the slider, the container, the toolbar and the footer frame. The running job sits in a field typed `sv9?`, and `onDismissRequested` stops it with `x?.a(null)`. That name and method are unclear, and nothing in this class says they are a coroutine job.

The shared presenter code is moving to one name for the edit view host, and the face tool needs to follow it. `FlashesPresenter` is changing the same way: its `mediaEditView` becomes `host`, and its `editSession` becomes `session`, which `ElreLio` already uses. It also gains its own `var job: kotlinx.coroutines.Job?`. So in this class every `mediaView` cast becomes `host as MediaEditView`, and every `faceBinding` read goes through `getFaceBinding()` on the panel controller. The panel probably exposes the binding only through that getter now, so the property form no longer resolves.

For the job I want the real `kotlinx.coroutines.Job?` type and an explicit `cancel(null)`, not the opaque `sv9` and `a`. That makes the cancel path readable, and it matches the field `FlashesPresenter` is adding. `Job.cancel` takes an optional `CancellationException`, so passing null cancels with no cause, which should be the same behavior as today. I still need to check that `CoroutineLauncher2.launch` returns a `Job`, or the assignment in `applyInput` will not compile. I am not adding a shared job field on the base class or a helper for cancelling. This is a rename and retyping, and keeping the field local to each presenter matches what `FlashesPresenter` does.

Some edge cases. If dismissal happens before `applyInput` ever ran, `job` is still null, and the safe call skips the cancel as before. If the export is waiting inside `suspendCancellableCoroutine`, cancelling the job ends that wait. The null-export fallback to the source bitmap is untouched. `refreshView` now calls `getFaceBinding()` several times: for the slider layout check, for the tooltip anchor, and for the container, toolbar, slider and footer. That is fine as long as the getter returns the same binding each time. If it inflated something fresh on each call, the layout listeners would attach to the wrong views, so that needs a look. The laid-out checks, `SliderHintLayoutListener`, `OneShotLayoutListener` and the footer visibility change keep their current logic.

Other presenters that still use `mediaView`, `mediaEditView` or `editSession` will probably need the same rename. Anything that calls the panel's old `faceBinding` property needs `getFaceBinding()` as well. I'll search the project for these before calling it done, rather than assume only these two presenters are affected.

A test should open the face tool and apply an input. It should then dismiss while the render coroutine is still waiting, and check that the job is cancelled and that `undoStack`, `redoStack` and `hub` are reset. It should also confirm that dismissing with no job started does not throw. A second check should call `refreshView` once with the slider and container already laid out, and once not laid out. It should verify that the tooltip and entry animations run right away in the first case and are deferred to a layout listener in the second. In both cases the footer frame should become visible and the "face" analytics event should be tracked.